The card-deletion step selects cards through two helper calls with unclear names, one testing membership in the selected keys and one building a set. Readers can't tell what they do. Standard collection operations should be used instead, with deletion behaving exactly as before.

Right now `SelectionUpdater` walks the cards. It keeps each card whose `primaryText` the helper `s7.n_2.M` finds in `selectedKeys`. It turns the kept list into a set with `s7.n_2.y0` and passes that set to `deleteCards(set, true)`. From the way they are used, these helpers are probably membership-in-an-iterable and to-set. Their names say neither. I'll replace them with `CollectionsKt.contains` and `CollectionsKt.toSet`, which read plainly. I'm not writing a new local wrapper, because that would just add another name to learn. The same helpers probably appear in many other places and need the same swap. That includes `y0` and the sibling helpers used for sorting, copying and `last`. Each should be checked against its actual semantics, not assumed.

The matching rule has to stay as it is. Matching is by primary text, so every card that shares a selected text is deleted. An empty selection matches nothing. Duplicate entries in the kept list should still collapse into the set as before. A test should pin down three cases. With an empty `selectedKeys`, `deleteCards` gets an empty set. When two cards share one selected text, both are passed. An unselected card is never included. The `true` flag must still be forwarded.